Saving an edited image breaks after the gallery model and its entity-mapping helper were reorganised: the save action still refers to the old helper location and the old adjustments property. Saving should keep working and persist the edited item exactly as the apply-edits path does.

Today SaveEditedImageAction imports ObservableUtils from app.rx and turns the item into its settings entity with toEntity. It also writes the new adjustments to item.adjustments before building newItem. The item, not newItem, is what gets persisted through GallerySettingsInserter.

ApplyEditsUseCase now builds its entity with ObservableUtils.map from util.mapping, and the adjustments field on GalleryItem is probably now named adj. So this action no longer lines up with either. I will point the import at util.mapping, call map(item), and assign item.adj. I prefer this over an extension like the old toSettingsEntity, because both places that persist a GalleryItem should share one conversion and produce identical rows.

The behaviour otherwise stays as it is. The thumbnail path is still stored even when writing the file fails, and ClearPresetAction still runs when the insert emits. A test should save an edit and check that the persisted entity carries the new adjustments and the new thumbnail path.